The Kotlin compiler warns about redundant casts in the class create view model and a few other spots. Inside blocks where the type is already smart-cast, code still casts values explicitly. The build should compile without these "no cast needed" warnings, and behaviour should stay exactly the same.

In ClassCreateViewModel, the observer first checks `it.data is UploadData`. Inside that branch it still writes `(it.data as UploadData).status` twice: once to compare against Status.NEXT and once to compare against Status.COMPLETED. Kotlin already smart-casts `it.data` to UploadData there, so both casts are no-ops that only produce warnings. Reading `it.data.status` directly expresses the same comparisons. The smart cast only holds if `data` is a stable property, meaning a val with no custom getter in the same module. I should confirm that, but the compiler calling the cast redundant is probably enough to show it holds.

The same cleanup applies elsewhere. In MessagingAPIImpl there is a nullable `KeyList?` cast. In CustomNotificationFactory, `context` is cast to Context. In AppDelegate, `asJsonObject` is called on a value that is already a JsonObject. Nothing new needs a test. The existing behaviour to confirm is that progress updates on NEXT and that hasCreatedLiveData is set only on COMPLETED.